When a marker is chosen from the back-side list while an unplaced label from the front list is still pending, the placed marker is saved as a front marker. Markers picked from the back list must be saved as back, so that each repair points to the correct side.

In setIconToDrag, a new ItemLabel is built with the given front flag only when lblItem is null. If a label that has not been placed is still pending, the method reuses it and updates only the repair type, the default-for value, the text and the icon. Its front field keeps the value from when it was first created. So if the pending label came from the front list and the user then picks a type from the back list, the marker is still saved with f0 set to front. The fix is to set lblItem.front = front on every call, reused or new. I'm keeping the reuse rather than always creating a new label, because other state on the pending label may depend on it. That needs a check before changing anything.

I also update the doc comment so it says the side is reset too. The test clicks "Clear" twice, re-arms from the first type, and pins on side 3. After OK, it asserts one saved marker with f0 equal to "0", meaning back.